Radio panels currently get their initial choice through two overlapping setters, a "default index" and a "selected index". Callers mix them inconsistently and their difference is unclear. There should be one clear way to set a radio panel's initial choice, so every form behaves predictably.

In this panel, `choicePanel` first gets `setDefaultIndex(-1)`, which the comment says means "no default". A few lines later it gets `setSelectedIndex(0)`, so the flat rate starts selected. Across the other forms, some panels use `setDefaultIndex` and others `setSelectedIndex`, often for the same purpose of preselecting a button. I cannot tell at the call site which to use. I still need to check in IFRadioPanel whether the two really differ, for example a fallback used when the model supplies no value versus an immediate selection. I plan to collapse both into a single selection call and rewrite every caller, including this one.

Order now matters here. Selecting -1 and then 0 must leave index 0 selected, with the "Pauschal" command still driving the table's enabled state. The -1 call then looks redundant, and I should reconsider it rather than keep it blindly. A test should confirm three things: a new panel shows the requested index, -1 clears the selection, and model-driven updates still override the initial choice.